The shared test helpers have picked up names that are vague and uneven. One helper, page, reads a web view's loaded address without saying which view. Another, row, reads like a getter but taps a list row. Storing a light takes two lines, and alert dialog buttons are reached in different ways. I want the helpers renamed and reshaped so each test reads plainly and consistently across the suites.

Today the help test checks the manual page with page(help), which has to guess which WebView to read. The music test creates a light on one line and stores it on the next, and it picks a song with row(songs, 2). That last call actually performs a click, but the name suggests it returns a row. I'll change the helper to take the view id, so the check becomes loadedUrl(help, R.id.webView_help). I'll rename row to tapRow. I'll also have store return the light it was given, so light(...) and store(...) fit on one line. The same cleanup runs through the other suites. Dialog buttons go through a button(dialog, which) helper. runFor and runUntil move onto standin.Host. tapRow gets an overload that takes an activity and a list id, which lets ConfigTest drop its ListView cast.

The shared Run helpers have to change to match. Every existing caller of page, row and the old void store probably needs updating too, and I'll grep for any I miss. The tests keep their assertions, such as the v5b help URL, three songs, and "Amber" first. That way they pin down that the renamed helpers still drive the same behaviour.